The history screen's voice message deletion code no longer fits the repository it calls, so the view model does not build. Deleting all voice messages for an extension, and deleting a single one, must keep working with the same error handling.

Inside `with(repository)`, both `removeAllVoiceMessages` and `removeVoiceMessage` currently call `.request(...)` on the object that `deleteAllVoiceMessages` or `deleteVoiceMessage` returns, as if `request` were an extension on that call. The repository layer and the history helpers around it are being moved to idiomatic Kotlin. Property accessors replace getters, `kotlin.Pair` replaces `android.util.Pair`, and `appContext` is now nullable. Within that move, `request` probably becomes a member that takes the call as its first argument. `deleteAllVoiceMessages` also probably expects `EntityKey<Any?>` rather than `EntityKey<Any>`.

I will adapt both call sites to pass the call into `request` and widen the unchecked cast to `EntityKey<Any?>`, keeping `@Suppress("UNCHECKED_CAST")`. I could add a compatibility extension so the old call form still works, but that would keep two ways to make the same request. The `onError` handlers stay as they are. Other callers of `request` in this view model and elsewhere still need a look. A test should confirm that each removal reaches the repository with the right key and unique id, and that errors still reach `onError`.